The list style reader still calls string helpers by names that the reworked shared string-helper class no longer provides, so it stops compiling. It should work with the current helpers while keeping picture-bullet formats and over-long number formats exactly as they are today.

The reader uses the string helpers in two places. For a picture bullet level, it sets the number format to one fixed character, U+F0B7, built with repeatChar. When a built number format is longer than 31 characters, it adds warning 65536 and cuts the string with truncate(s2, 31). The shared MessageFormatter helper class is being rewritten with names that follow the engine's platform conventions. Its start and length arguments mean a start index and a count of chars. The other callers are moving to repeat, removeFrom, remove, replace, contains and isNullOrEmpty. The old names are going away, so this file has to move with them. Keeping old aliases around would leave two sets of names for the same operations.

The mapping here is direct. repeat('\uf0b7', 1) still gives a single-character string. removeFrom(s2, 31) should drop everything from index 31 onward, which keeps the first 31 characters, the same result as before. I still need to check that removeFrom really means "remove from this index to the end" and is not a count. Tests should cover two cases: a picture bullet level's format is exactly U+F0B7, and a 32-character format comes back as its first 31 characters with the warning raised.